The scan screens use an interface named `Validatable`, with an `isValid()` method, to let the current fragment consume a back press. The name says "validation" when the method actually means "I handled back", which misleads readers. Rename the contract so its purpose is plain, with no change in behaviour.

Right now ScanActivity's back handling looks up the fragment in the container. If that fragment is a `Validatable` and `isValid()` returns true, the press counts as handled. Otherwise it tries `popBackStackImmediate()`, and only then falls back to the default, which closes the activity. The implementations show what the method really does. ScanFragment closes an open drawer. BindingFragment processes a pending scan or pops to a tag. UnboundCargoFragment and EditDeviceNameFragment defer to the view model. None of them checks validity. The return value means "consumed".

I'll replace the interface with a new `BackPressHandler` in `app.scan.ui` that declares `boolean onBackPressed()`. Then I switch ScanFragment, BindingFragment, UnboundCargoFragment and EditDeviceNameFragment over to it, and update the activity's import, instanceof check and cast. Method bodies stay as they are. The stale "Valid only when…" comment in UnboundCargoFragment is worth rewording.

After that I still need to search for any remaining `Validatable` users before deleting the interface. A test should pin down that back goes first to the fragment, then to the back stack, then to the default. For example, an open drawer on ScanFragment gets closed without popping the stack.